The chest placement, open and break handlers each store their localized message in a throwaway local variable before sending it to the player. That repeats the same two-line pattern three times and makes the handlers noisier than they need to be. They should read more cleanly, while every player still receives exactly the same localized message in the same situations.

In the place, interact and break handlers of PersonalChests, each branch calls getLocalizedMessage with the player and a key ("chest-placed", "cannot-open" or "cannot-break"). It assigns the result to a local Component named messageComponent and then passes that variable to sendMessage on the same player. The variable is never used again, so it adds nothing except a line. I'll pass the getLocalizedMessage call straight into sendMessage. The alternative the code hints at is a small helper that takes a player and a key and sends the message. A one-line inline call is already about as short as a helper call, so a new method isn't worth it for three sites.

Behaviour has to stay identical. The ownership checks, the setCancelled(true) calls and the key strings remain as they are, and the order is still cancel first, then message. Once these three sites are gone, the Component import may have no other use in the file. That still needs a look, and if it is now unused it should go to avoid a warning. A test should confirm that placing a chest still sends the "chest-placed" message. It should also confirm that a non-owner opening or breaking someone else's chest gets the event cancelled and receives "cannot-open" or "cannot-break" respectively.